String constants across the app are decoded through several different decoder classes and call styles, all spread over many packages. This is confusing and hard to maintain. Every encoded-string lookup should go through the single shared decoder in com.app.util, with one consistent call.

In LifecycleBinder, `config` and `key` already use `StringDecoder.decodeString` from com.app.util. `primaryKey` and `secondaryKey`, though, still go through `ByteDecoder.decodeString` imported from app.support.text.decode.bytes. Other files have the same split: some use `ByteDecoder.decode`, some use `StringDecoder.decode`, and some use long nested paths like `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. I want one path. So I switch both properties to `StringDecoder.decodeString`, keep the same byte arrays and indices (239 and 43), and drop the now-unused ByteDecoder import. I leave the encoded data unread.

This only keeps behaviour the same if the shared decoder gives the same output for those inputs as the old ByteDecoder did. That still needs a look, and a test should check that `primaryKey`, `secondaryKey` and `thirdKey` resolve to the same values before and after. The other call sites, including the migration SQL and the `toString` builders, move the same way. After that I should confirm that no references to the old decoder packages are left before removing them.